The leave-request screen (add or edit a leave) is still wired to the cost-application screen. When editing, it loads cost-record details instead of the leave record, and it asks for the approval/copy list from the cost endpoint. Its rows and its leave-type picker are handled by cost-screen classes. It also uses an old session accessor and an oddly named event-bus call, while other screens now use the shared EventBus and session classes. Editing a leave should load that leave's own data and examiner/copy list. After saving, the leave list should refresh the same way other lists do.

Right now `initView` builds the list with `CostItemAdapter`. `showKeyDialog` opens the "qjlx" key list with a `KeySelectCallback`. When the screen loads an existing record, it calls `findCostInfo` with `id`, `userId` and `type`, and it fetches the copy list through `findApplyCopy` with `objectId` and `plate`. Every response comes back through a `BaseObserver` tagged with a request code: -1 for details, -2 for the copy list, -3 for the duration, 1 for add and 2 for update. On success the screen broadcasts `UpdateAddType` through `e_2.a().b(...)`, a call whose name is unclear, and it reads the company through `UserSession.getSession()` from `app.user`.

The cause is that this screen was modelled on the cost flow and never fully detached from it. A leave record should come from `selectMyLeaveInfo`. The examiner/copy people should come from `selectExamineOrSendCopy`. The cost adapter and cost key callback were written for cost rows, so they probably call back into cost-specific behaviour rather than into `AddLeaveActivity`. I'll give the screen its own `AddLeaveAdapter` and `AddLeaveKeyListener` in `app.cost.ui`. The adapter takes the same (context, listener, items) arguments and the listener takes the activity.

I could instead add a mode flag to `CostItemAdapter` and branch inside it. That would tangle two forms together. The project already uses one adapter per form, as `NoticeAddActivity` does with `NoticeAddAdapter`, so dedicated classes fit better. For the bus, `AddTaskActivity` already posts through `EventBus.getDefault().post(...)` and imports `UserSession` from `app.session`, so I'm following that. That means `UserSession.getInstance()` here. Requests move to `subscribe2`, and the places that used the `apiClient` field now go through `config`, matching the `config.subscribe2` calls in `AddTaskActivity`. The two spots that call `ApiClient.getInstance()` keep doing so.

Behaviour that should not move: the request codes stay the same, so the branches in the result handler keep routing correctly. Add still shows "新增成功!" and posts `UpdateAddType.ADD`. Update shows "修改成功!" and posts `UPDATE`, and both then finish. In the submit path, `companyId`, `type` and `userId` are still put after the item loop, so they keep overriding any row that uses the same key. Only the session accessor changes there. The duration request still returns early when the start or end bean is null or has an empty `getValue2()`.

I still need to confirm a few things. `config` must be an `ApiClient` field reachable from this activity. `BaseObserver` must handle whatever `subscribe2` delivers, since the response shape may differ from `subscribe`. The new leave endpoints must accept the same parameter names (`objectId`/`plate`, `id`/`userId`/`type`). Any screen that refreshes on `UpdateAddType` has to be registered with greenrobot's `EventBus`, otherwise the leave list will quietly stop refreshing. Other callers of `UserSession.getSession()` probably need the same rename.

A test should check several things. Editing requests `selectMyLeaveInfo` with id, userId and type, and requests `selectExamineOrSendCopy` with objectId and plate. Choosing a leave type in the "qjlx" dialog updates the leave row rather than a cost row. Request code 1 posts `UpdateAddType.ADD` and code 2 posts `UPDATE` on the default EventBus, each followed by finish. In the submitted params, `companyId` comes from the current session even when a row carries the same key, and the duration call does not fire until both times are set.